Picking up a dropped stack of golden apples currently makes the whole stack disappear while granting the effects only once, so players lose every apple after the first. Only one apple should be consumed per pickup, with the rest staying on the ground. Separately, the reload, enable and disable subcommands succeed but report failure to Bukkit, which can print the usage text after the success message.

In the pickup handler, when a golden apple is picked up, the code cancels the event so the item never reaches the inventory, and then calls item.remove() on the dropped entity. The comment explains the removal is there so the effects are not granted again on the next pickup attempt. That holds for a single apple. For a stack it destroys every apple but applies the effects only once. Rather than removing the entity outright, I take its ItemStack, lower the amount by one, and write it back with setItemStack when anything is left. Only when the amount reaches zero do I remove the entity. Cancelling stays as it is. One thing to keep in mind: getItemStack probably returns a copy, so writing it back is needed for the change to stick. A test should drop a stack of several apples, trigger a pickup, and check that the entity is still there with one fewer apple, and that a single apple is removed completely.

In onCommand, the reload, enable and disable branches return false even after they succeed. In Bukkit, false means the usage message is shown. Those success paths should return true. The noPerm branches still return false, and I leave them unchanged for now.